The Verizon authentication provider and its result types can only be used from inside their own package, so code elsewhere in the app cannot drive the silent Verizon identity lookup or handle its outcome. It should be usable from other packages, including the result codes and identity data it returns.

Right now VerizonAuthProvider is package-private, and so are its nested ResultCode enum and IdentityData static class. Anything outside the package that wants to start the lookup, look at a result code in onErrorResult, or receive an IdentityData cannot refer to these types. Making only the outer class public would not be enough. The callback signatures expose ResultCode and IdentityData, so a caller in another package still could not implement the callback or switch on the codes.

I am raising the visibility of all three to public. I am leaving the IdentityData constructor and the token field package-private, so outside code can hold the data but cannot build or read into it yet. The callback interface itself probably needs the same check. The new callers in other packages also need wiring up. A test from a different package should be able to refer to the provider, ResultCode values such as SUCCESS, and IdentityData.